The adapter for the wallet page's log list (the rows under 账单明细) has the vague name MoneyListTwoAdapter. The name does not say what it shows or how it differs from MoneyListAdapter. Give it a name that says it holds wallet log entries, so readers of the money screen code can tell what it is.

Today MoneyLoadCallback builds a MoneyListTwoAdapter the first time it gets a non-empty response. It passes in the activity's logs, sets a LinearLayoutManager and attaches the adapter to the money recycler. Later responses only refresh that adapter. The class is a thin subclass of MoneyListAdapter that just forwards its constructor, and its doc comment already says it is the wallet page's latest log entries. The "Two" suffix tells nothing. I'll rename it WalletLogAdapter to match that comment and the WalletLogView_ type it holds. I won't fold it into MoneyListAdapter, because that would change what the code does, and I only want a rename.

The class, its constructor, the field on MoneyActivity, the getAdapter/setAdapter signatures, and the construction site and import in MoneyLoadCallback all have to change together. I still need to search the project for any other reference to the old name and for a layout or XML mention. Nothing changes at runtime. A compile is the main check, plus the list still filling on first load.